The handshake factory computes its MD5 sign with the IM client's own MD5 helper, separate from the shared MD5 utility in the common SaaS library. We want one hashing implementation across modules, so the client-local helper can go away without the handshake sign changing.

HandshakeFactory builds the sign by concatenating token, imei, deviceinfo, devicetype, cid and sec in a fixed order. A null imei or cid enters as the text "null". It then hashes that string with MD5Utils.getMd5 from com.nortanex.imclient.utils. The server checks this sign, so the output must stay byte-for-byte the same. I'm swapping the call to MD5Util.md5Hex from com.syvovan.saas.common.utils. I'm leaving the concatenation and its ordering comment alone and only changing the hash call and its import.

The risk is in output format. I still need to check that md5Hex returns lowercase 32-character hex, keeps leading zeros, and encodes the string the same way getMd5 does, probably UTF-8. Any difference would break the handshake silently. Other callers of MD5Utils probably need the same migration before that class can be removed. The module also needs a dependency on the common library, and I need to check whether that is already present. A test should hash fixed inputs, including null imei or cid and non-ASCII deviceinfo, with both helpers and assert the results are identical.